When a user opens the automatic loads from the settings, they choose the account that feeds the loads and then reach the form for that account's loads. Setting up loads in that form does not end up saved on the picked account. Saving should store the loads and the limit on the account the user chose in settings. Otherwise the settings path looks finished but stores nothing useful. The settings journey test should cover this: pick the personal account, set a load on every transfer and a limit, save, and find both stored on that account.

Today the settings journey goes from the automatic loads row to ChooseAutoLoadAccountActivity. Picking "Konto Osobiste" opens SavingWithLoadModifyActivity with the savings auto transfer title. The existing test stops at that point. Its initDefaultAccounts only calls initSavingDefaults(savingDefaults), so the main account comes from the saving defaults. From settings there probably is no saving behind the form. The only thing that arrives is the chosen account, carried under the "MAIN ACCOUNT ID" extra as a bare product id. So the form has no main account to save the loads against, which is why nothing lands on the picked account.

The fix belongs in initDefaultAccounts. When the intent has the "MAIN ACCOUNT ID" extra, I set the main account to an Account built only from resolveMainAccountId(). I won't load a full Account object for this. The settings path only knows the id, and saving the modification likely needs just the product id. I still need to check that nothing downstream reads other fields of the main account on this path. I do this after initSavingDefaults so the extra takes precedence when both are present. When the extra is absent, the existing saving-based flow keeps its current behaviour.

The test drives the whole form. First it waits for R.id.scrollView to be shown, since the view may render late. Then it turns on the every-transfer switch and opens SavingLoadOptionsActivity. There it picks the constant value option, types 15 and confirms. It hands the result back to the form through the resultTo helper, which needs a new import. It then types a 2000 limit and saves, and waits for SavingModifyLoadConfirmationActivity.

Reaching the confirmation screen is not proof enough on its own. The test should read the bank server's snapshot for the account with productId ACC-1. It should assert that the first load is group TRANSFER with amount 15, stripping trailing zeros so the comparison ignores how the server formats decimals. It should also assert that the limit amount compares equal to 2000 with compareTo rather than by string. I extend the test name to say the loads are saved on the picked account.